The F1 SmartLink tests each have to call a module-answering helper before they start. They then compare the device's stored key and the server URL against one shared MODULE map. This setup is easy to forget, and it does not tie the expected values to the device being added. The tests should need no per-test setup and should check the key and address for that specific module.

Right now addsAnF1ThroughSmartLinkWithTheF1GuideAndTheDefaultPassword begins with moduleAnswers(). Later it asserts that the device's encryptKey equals MODULE.get("HORNKEY") and that server.url() is built from MODULE's HORNIP and HORNPORT. F1Test's wifi-reset test follows the same pattern. So every F1 test depends on a shared map and on a helper that has to be called first, and one map serves all modules. That breaks down once each simulated module can hold its own settings.

I plan to rely on a simulated module on the smartlink side. It answers on its own and keeps settings per MAC, so the explicit moduleAnswers() call goes away. The expectations will read from LinkedModules.setting(mac, key). The MAC is code.substring(7), meaning whatever follows the "LH10312" prefix, which is newId() here. This assumes the app derives the module's MAC from the code in the same way, so I need to check that. The tests should confirm that the stored key and the URL the app switches to match what this module was given. The remaining MODULE and moduleAnswers helpers in the test base probably become unused, which I still need to check. The Brivaro test moves its hand-rolled UDP peephole into a shared PeepholeOnLan in the same spirit.